The tests use a local helper that runs the main looper until a condition holds, and it lives only in this module's test helpers. Other test code needs the same waiting behaviour. I want a single shared test utility for it that all these tests use, so there is one copy to maintain.

Today `idleUntil(timeoutMs = 5000, done)` sits in the shared helpers file next to `launchedBy`, `viewWithDescription` and `shownDialog`. It loops while `done()` is false and the deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(50ms)` and then sleeps 10 ms, so work on other dispatchers gets real time. When it times out it does not throw. Callers rely on that: they assert afterwards, and `ImageEditActivityTest` calls `idleUntil(200) { false }` as a plain bounded wait.

I'm deleting the local copy and its `Looper`/`Duration` imports. Every call site, including inside the inline reified `shownDialog`, switches to `testutil.waitFor`. The replacement has to keep these semantics: timeout first in milliseconds, a 5-second-scale default, the condition as a trailing lambda, a silent return on timeout, and driving the Robolectric main looper. It also has to be public, because `shownDialog` inlines it into callers. The existing activity tests (delete dialogs, finishing, pickers, crop list) cover the behaviour. They should pass unchanged, which shows the shared helper waits the same way.